The key-input code is hard to follow. In the per-frame update, the local holding the current frame's key bitmask is named `old` even though it holds the new state. The replay locals carry an odd `i_` prefix. The key-code mapping function is called `mapSoftKey` even though it maps every phone key code, digits and arrows included, not only the soft keys. I want clearer names so readers stop misreading the code. The input behaviour must not change.

In `update()`, the local `old` is filled from `mapKeyCode(key)` or `dequeue()`. It then feeds the edge computation: `keyPressed = (~keyState) & old`, `keyReleased = keyState & (~old)`, and finally `keyState = old`. So `old` is really this frame's key bitmask, and `keyState` is the previous frame's. The name says the opposite, which makes the pressed/released logic look inverted. I'll call it `keys`. The replay branch also reads `i_type` and `i_key` from `pendingCommands`, and I'll shorten those to `type` and `key` to match `counter` and `times`. This is purely a rename. Every expression, including `type == 2`, the `counter == 0` path and the `dest` masking, stays exactly as it is.

The mapping function is called with plain key codes such as 53 for fire and with -6/-7 for the left and right soft keys. Its name suggests it only handles soft keys, but it is the general phone-keycode-to-bitmask mapper. I'll rename it `mapPhoneKey` rather than add a new wrapper, because keeping two names for one function would only spread the confusion. Since it is public, every caller has to move with it. That covers `GameCanvas`, which uses it in keyPressed/keyReleased for `emptyValue` and in the soft-key checks, and `KeyInput`'s own tests, whose `FIRE` constant is built from it. I should still search the project for any other callers.

No behaviour changes, so the existing `KeyInput` tests, updated to the new name, should pass unchanged. They pin down that a fire press yields pressed-then-held and that release edges still come out right.